The string helpers `toTitleCase` and `normalizeName` call the Kotlin text `replace` through `$default` helper entry points. These take an extra bitmask and a trailing null placeholder. That form is hard to read and fragile to maintain. The helpers should call the ordinary `replace` overloads directly, and their results must stay exactly the same.

Today `toTitleCase` swaps '_' for ' ' using `replace$default(receiver, '_', ' ', false, 4, null)`. `normalizeName` chains two such calls to strip " " and "\n" before title-casing. The mask value 4 and the null argument probably only tell the helper to fill in the omitted `ignoreCase` argument. But `false` is already passed right before them, so the mask and null add noise without changing anything. The same pattern appears around the project, for example in the `contains$default` calls in the parsers. I want these calls to read as plain stdlib calls.

I am going to call the four-argument `replace` overloads with an explicit `ignoreCase` of false. False is the default, so matching stays case-sensitive, and literal spaces, newlines and underscores are handled as before. I still need to confirm that the char and String overloads resolve as expected from Java. Tests should pin down three cases. `toTitleCase` should turn underscores into spaces and capitalise each word. `normalizeName` should drop spaces and newlines and then title-case the result. An empty input should come back unchanged.